The update services and the receiver that starts them share a lot of bare literals: the intent extra keys and action-type strings, the database file name, the configuration file name, the launcher package, a broadcast action, and numeric codes for local action and report/service status (6 for rollback, 2, 3, 4, 7, 8). Sender and receiver must spell each one identically, and the numbers mean nothing to a reader. I want these values defined once, with readable names, and used everywhere they appear. Every value and every behaviour must stay exactly as it is today.

SystemAppService is driven by intents. dealIntent reads the "actionType" extra and switches on "test" and "start", and startUpdate and the test path read "packageName". The low-battery wait path builds a fresh intent back to the service and writes those same keys by hand. StartUpdateReceiver and ThirdAppService use the same strings, plus others like "startFromLocal", "startSystem" and "downloadRequest". Nothing checks that one side's spelling matches the other's, so a typo would just send the switch to its default branch or make the service quietly miss the package name.

The numbers are a bigger problem. The rollback check compares getLocalAction() to 6, and the rollback path writes 6 back before updating the row. setReportStatus branches on a service action of 2 and sets report status 3, 7, 4 or 8. You have to already know the status table to read any of this. Several more values belong to other modules or other processes: "updateApp.db" is opened by three services, "configure.xml" is looked up in the unzipped bundle, "com.brirevan.i3launcher" triggers the reboot flag, and "com.brirevan.install.NOT_REPORT" is sent as a broadcast.

I plan to put each value where it belongs. App-local keys and values (intent extras and action types, the database name, the local-action codes, the NOT_REPORT action) go in an app-level Constants class with nested groups such as Bundle, Database and LocalAction. Status codes that other apps share go in CommonConstants.UserAppStatus, and the launcher package goes in CommonConstants.LAUNCHER. The "packageName" column name goes in LocalAppInfo.Key, next to the entity it describes, and the config file name goes in FileUtil, which already owns the zip folder path. I could have put everything into one flat class in this file. That would not help the receiver and the other services, and they need exactly the same names.

The edge cases are all about keeping values identical. The action-type constants are used as case labels in a string switch, so they have to be static final compile-time constant strings, not computed values. The database name has to stay "updateApp.db", or existing rows, including a rollback in progress, would be orphaned in a new file. LocalAppInfo.Key.PACKAGE_NAME has to match the real column, or queryForFirst and deleteByColumnName would find nothing. The UserAppStatus values have to equal 2, 3, 4, 7 and 8, because the server reads them. The broadcast action and the launcher package are seen outside this app, so their strings cannot change at all. The storage-shortage codes 13 and 14 in setReportStatus still need names. I'll check whether CommonConstants already has them before deciding where they go.

Other code has to change with this. StartUpdateReceiver must write the same Bundle keys and types, including REQUEST_CONTENT for the download request. ThirdAppService and UninstallService must open the database through Constants.Database.NAME. Any other place that still writes "actionType", "packageName" or these status numbers by hand needs a search, because one file left on literals would still work today but would drift the next time someone renames a constant.

For tests, I want a small unit test that checks each new constant against its old literal: the extra keys and action types, the database name, the column key, the config file name, the launcher package, the broadcast action, ROLL_BACK equal to 6, and each UserAppStatus value. On top of that, a receiver-to-service test should send the test action and check that SystemAppService reaches the test path with the right package name. A rollback run should then store local action 6 and, on the next start, go into the rollback branch.